The launcher's ad setup and its cross-promotion and rating dialog flow still use the old promotion classes, and the build no longer matches the promotion, rating-dialog and ad-config types the app now uses elsewhere. The launcher should use those current types while behaving exactly as before. It should still only pick Google-listed games that are not installed, weighted at random, load the icon, and show the dialog on the same session schedule. It should still fall back to the rating dialog, and the ad and banner gating should be unchanged.

Inside the activity's helper, initAdFlow reads the ad switch as adSettings.adsEnabled and the banner default as adSettings.mode.enabled. showPromotionDialog builds everything from the old crosspromo types. It gets a Promotion.Picker and a PromotedGames list and filters forPlatform(GOOGLE) through picker.installChecker.isInstalled, logging with logger.log. It then makes a weighted random pick into a Promotion and opens an AppPromotionDialog built from an AppPromotionDialog.Config. The rating fallback titles its builder with Promotion.titleFor. All of these now need to point at the types the rest of the app uses: GameCatalog and its GameCatalogProvider, GameInfo, PlatformGames and RatingDialog with its RatingDialogConfig and RatingDependencies.

The mapping is mostly one-to-one. The provider exposes predicate.test(path, tag) where the picker had isInstalled(packageName, alternatePackage). Its log has debug where the old logger had log. GameInfo carries title, path, tag, weight and imageFile. GameCatalog has enabled and defaultInfo in place of show and game, and remindLaterText(locale) replaces titleFor. On the dialog side the config takes icon rather than image and exposes hostContext. The install check goes through dependencies.packageChecker.test(storeKey, null). For ads, the flags are enabled and mode.bannerEnabled. I keep the Dagger provider field names as they are. The providers themselves must now yield the new types, and that wiring probably lives in the component and still needs a look.

GameCatalog is the awkward part. Its three-argument constructor and its locale field are private, but the launcher builds a catalog itself after the weighted pick and then reads promotion.locale to choose the install text and title. I make both public rather than moving the pick into GameCatalog. Moving it would mean relocating the random roll and the install filtering, and here I only want to swap types, not change behaviour. The old Promotion constructor took a fourth argument that was always null, so it simply goes away.

One field needs care. The session interval is read from dialog.layoutVariant on RatingDialog, while the config separately gets layoutVariant = 7. I need to confirm that this RatingDialog field really holds the session interval the counter compares against, and is not the layout choice. Otherwise the schedule changes silently. The counter logic stays as it is. An interval of 1 shows the dialog every session. Any other interval uses the "AppPromotionDialog" preferences and "session_count", and nothing happens once the promoted game is installed.

The edge cases stay the same. If every game is installed, notInstalled is empty and the catalog is made with enabled false, so no promotion is shown and the rating dialog takes over. nextInt still throws if the weights sum to zero, as the comment warns. An icon that fails to load still cancels the promotion, and an unknown locale still falls back to English. The TV and isFinishing guards still suppress the dialog, and banners still require a non-null banner, the banner_ads_enabled setting and a non-TV device.

Tests should pin down several things. Only games failing predicate.test are candidates, and a fixed roll picks the expected game by weight. With no candidates the catalog is disabled and the rating path runs. The session counter shows the dialog only when the count reaches the interval, and not at all once the game is installed. The banner default follows mode.bannerEnabled when the setting is absent.